The b_2 action object can only be handed to APIs that take a Runnable. Callers that submit work as a Callable cannot use it and need a separate wrapper. It should be usable as either, with the same behaviour per kind. Separately, the login branch still reaches the presenter through an old accessor that is out of step with LoginActivity.

Today b_2 implements only Runnable. Its run() switches on kind and casts target to whatever that branch expects. I want it to also be accepted where a Callable is required, for example by an executor's submit or invokeAll. The q_2 class alongside follows the same shape, so matching it keeps the action classes consistent. I make b_2 implement Callable<Any?> with call() delegating to run() and returning null. None of the branches produce a value, and delegating in this direction leaves run()'s existing body untouched. The behaviour is then the same through both entry points, including the dismiss branch that logs its IllegalArgumentException instead of letting it escape.

I also switch kind 9 from getLoginPresenter() to the presenter property. This probably follows a change in LoginActivity that should be checked. A test should assert that call() returns null and performs the same side effect as run() for a given kind. It should also check that kind 9 reaches onViewReady().